The video detail screen test only checks that a related-videos count label appears. Nothing confirms that the comment box starts empty and shows the "写评论..." prompt. A layout or string edit could blank or garble that prompt unnoticed, so the test should catch it.

Right now openVideoDetailWithRelatedVideos opens the detail activity for "v1" and asserts only that some text ends with "个相关视频". It never looks at the comment field, et_detail. That field is where users start writing a comment, so its hint and its initial contents are user-facing. A missing hint resource or stray prefilled text would slip through. Sibling tests for comments, reporting, the publisher and the live player are getting similar checks on their visible labels, and this screen is the gap.

I keep the opened activity in a local variable so I can run several checks against it. I cast et_detail to TextView rather than EditText, because both getHint and getText live there and it only needs the android.widget.TextView import. I compare getHint().toString() exactly with "写评论..." and getText().toString() with the empty string. This pins down the prompt wording and shows that nothing is prefilled on open. The related-videos assertion stays as it was.